The disconnect, watchdog and stats-reporting code uses misleading names. The integer passed from the home screen into the disconnect listener, the connection watchdog and the stats reporter is called a server index, but it is really a connection type: one caller passes a literal 2. The home fragment field called "elapsed time" actually holds the wall-clock moment the VPN became connected, not a duration. Anyone reading the reporting code is likely to misread what gets sent. These values should be named for what they are, with reporting behaviour kept exactly as it is.

Today DisconnectClickListener stores an int called serverIndex. In mode 0 it copies that value and homeFragment.elapsedTime into locals, then hands both to a StatsReporter. In the other mode it hands the int, together with connectStartTime, to an AdEventTask. StatsReporter and ConnectWatchdog carry the same serverIndex field and pass it on to the event reporter and AdEventTask. The name is wrong: CallbackDispatcher builds a StatsReporter with the constant 2 in that slot, so the value classifies the connection rather than pointing into a server list. The field elapsedTime is set in HomeActivity to System.currentTimeMillis() at the moment App.vpnConnected turns true. StatsReporter then subtracts it from the current time, so the field is a timestamp and the duration is computed later.

I am making this a pure rename. The int becomes connectType in DisconnectClickListener, StatsReporter and ConnectWatchdog, in fields and constructor parameters alike. HomeFragment.elapsedTime becomes connectedTime, and its writer in HomeActivity and its readers in CallbackDispatcher and the listener change with it. The one-line locals such as index, index2, sIn and cIndex only restated the fields, so I drop them and use the fields directly. I also fix the comments that mention the old names, including the one saying the disconnect path measures from connectStartTime rather than the connected time.

Ordering has to stay the same. The timestamp is still read after refreshUi(), now as a constructor argument instead of through a local. StatsReporter still takes its durations when the task runs on the executor. A test should pin that the disconnect path gives StatsReporter the exact timestamp HomeActivity stored at connect, and that the connect type the caller supplied, including the literal 2, reaches sendEvent and AdEventTask unchanged. Other users of elapsedTime still need a search before the rename compiles cleanly.